A transferred order's detail screen does not say when an offered transfer lapses. It should show that the order is 转让中 today, with today's date, and note that the transfer must be taken before 24:00 that day or it is cancelled automatically. It also needs to be pinned down that an offered order still counts in the user's invested amount until another buyer takes it. Once sold, the order should no longer count there.

The orders job test offers an order for transfer and checks that it is offered. It then goes back to the order detail, waits for 查看该笔转让, cancels, and later has another buyer take the offer. It says nothing about the order detail's deadline fields, or about what u.investAmount() reports while the order is offered and after it is sold. I want the detail to show a 当日24:00前成交，即转让成功，逾期自动取消 note. The end_time_title and end_time fields should together read 转让中 plus today's yyyy-MM-dd date, because an offer only lives until the end of that day's transfer hours.

The test should pin down both the text and the holdings. While the order is offered, investAmount stays at 3000, since the money is held until sold. After boughtByAnother it drops to 1000 alongside the balance credit. I compare the concatenated title and value, not each field alone, so the layout cannot split them oddly. Using today's date from SimpleDateFormat could flake right at midnight, which I accept. The detail activity and the invested-amount accounting probably still need a look to produce these values.